In the shop search list adapter, the property holding the distance-formatting lambda is named `distance`, which reads like a numeric distance value rather than a function that turns one into text. Calls like `titleElement.format(shop, distance)` mislead readers. The name should make its role as a formatter clear, with no change in behaviour.

`ShopSearchListPagingAdapter` keeps a private `(Double) -> String` lambda that delegates to `config.formatDistance`, and passes it as the second argument to `format` for the title, body1 and body2 elements in `onBindViewHolder`. Because the property is called `distance`, each call site looks as if a distance number is handed to the element. In fact the element gets a formatter it can call when it needs to render the shop's distance. That invites confusion, for example someone trying to pass a raw value in its place.

I rename the property to `distanceFormatter` and update the three `format` calls. It is private, so nothing outside the class needs touching. The lambda body, its type and the way it forwards to `config` stay as they are, so rendered text is unchanged. I keep the lambda rather than switching to a method reference, to keep the change a pure rename. No new test is needed. The existing bind behaviour should keep producing identical cell text.